A few basic lifecycle and event paths on the Mettler scale service do not work. After close(), opening the same service again fails. Setting DataEventEnabled or FreezeEvents while the device is unclaimed, either before claim or after release, throws instead of just recording the flag. When an ErrorEvent is delivered, the application's chosen error response, such as RETRY or CLEAR, is not reliably honoured. These paths should behave as JavaPOS applications expect: the service can be reopened, the flags can be set at any time, and the listener's response decides what happens next.

close() sets iState to JPOS_S_CLOSED but leaves blnIsOpen as it was. The open path probably checks that flag, so a closed service still looks open and cannot be opened again. I will clear blnIsOpen in close() next to the state change. setDataEventEnabled and setFreezeEvents both synchronize on asyncReader.objWaiter. That reader exists only between claim and release, so both setters throw a NullPointerException while the device is unclaimed. Skipping the lock whenever the reader is missing would be the quick fix, but I still want a monitor held. So when there is no reader I will lock on the service itself. The stopRead call on disable must also check that the reader is present. With no reader there is nothing to stop, and storing the flag is the whole job.

The error path is subtler. The reader hands the ErrorEvent to a new thread, then reads the error response right away to choose between a CLEAR that returns to idle and a RETRY. The listener races against that read, so the response it sets is usually not seen in time. I will call fireErrorEvent directly on the reader thread. Then the response read afterwards is the one the listener chose. One risk: the listener now runs on the reader thread, so a listener that blocks, or calls back into the service while a lock is held there, could stall reading. That still needs a look.

The tests should check several things. They should close and reopen the service, then claim and read. They should set both event flags after release and read them back. For errors, a listener that answers RETRY should cause a second read, so a later status change, such as overweight after motion, shows up as a further ErrorEvent.